Coroutine blocks are typed through the opaque two-argument interface `tz` and its method `g`. Every block therefore has to implement that interface instead of being an ordinary Kotlin two-argument function. Blocks should be plain `Function2` values, invoked in the normal way, so standard lambdas and function types work without adapters.

`startCoroutineMode` takes its block as `tz` and, in the ordinal 3 path, calls `block.g(receiver, this)`. That call sits between `up.c0` and `up.V`, which set and restore the context value. The suspend lambdas that get passed in, `BackgroundTaskContinuation` and `EventHandlerTask`, implement `tz` by overriding `g`. `BackgroundTaskContinuation` also casts its stored block to `tz` and calls `g`. Because of this, anything passed as a block has to know about `tz`, and a real Kotlin function type cannot be passed. I change the parameter to `kotlin.jvm.functions.Function2` and call `invoke`. The lambda classes then extend `(Any?, Any?) -> Any?` and override `invoke`. This makes them real Function2 instances. The `u91.e(2, block)` arity check probably fits that shape better.

Everything else stays as it is: the ordinal branching, the `finally` that restores `previous`, and the suspended sentinel comparison. The call sites in `AccountRepository`, `OtaUpdateChecker` and `WeatherRepository` switch to `invoke`. Any remaining `tz` users still need a look. A test should run ordinal 3 with a plain lambda and check that the returned result is unchanged. It should also check that the context is restored when the block throws.